When an entity bounces toward a new position, the squash-and-stretch deformation on landing goes wrong horizontally. The X coordinate is pulled back to where the entity started, so it snaps back toward its origin during each squash and restore, then jumps ahead again. Vertically it already behaves, staying anchored at the landing height. The horizontal deformation should likewise stay centered on where the entity actually lands, so bounces look smooth and land in the right place.

The bounce timeline pushes parallel tweens on tween type 1 (X), 9 (width), 2 (Y) and 10 (height) for the first-impact squash, the restore, and the per-bounce squash. The restore and per-bounce squash run only for non-SpineAnimationEntity targets with trailEnabled, and the per-bounce squash also requires i != bounces - 1. The Y tweens are already computed from targetY, with originHeight offsets, so vertically the squash sits on the landing point. The X tweens are computed from originX. For a bounce that moves horizontally, that drags the entity back to its starting column while it deforms, and the restore step returns it to originX rather than to its destination. That is the visible snap. The comment on the first-impact squash even says the squash should stay centered on the landing point.

My fix is to base all three X targets on targetX and keep the width-derived offsets: minus originWidth / 2 * 0.25f on first impact, plus originWidth / 2 * (1 - 1 / squashedHeight) per bounce. Width tweens still use originWidth, since the size doesn't change with position. I'm not changing the offset formulas themselves. That would be a separate concern from the anchoring bug. When targetX equals originX, nothing changes, which is a good sanity check. A test should cover a bounce with a horizontal offset and confirm that X ends at targetX after each restore, and that during each squash X sits at targetX plus the expected offset, never near originX.